The eraser editing screen's ad code uses opaque type and method names such as `k`, `e_2`, `c_2`, `a()`, `b()`, `g()`, `F()` and `n()`. It is hard to tell which call loads an ad, which checks readiness, which shows it, and which callback fires on close. That makes the banner and interstitial logic hard to review or maintain. I want this screen written against the Google Mobile Ads SDK's public classes, methods and callbacks. The ad behaviour must stay exactly as it is today: same load conditions, same show timing, same close handling.

Today the activity keeps a static interstitial of type `k`. `onCreate` creates it, gives it the ad unit id from `R.string.ad_id_interstitial` through `e(...)`, and attaches a `c_2` listener through `d(...)`. That listener's `n()` override calls `onInterstitialDismissed()` and then `loadInterstitial()`. `loadInterstitial` builds an `e_2` request with `new e_2.a_2().a()` and calls `c(...)`, but only when both `b()` and `a()` are false. After `startActivity`, the screen calls `g()` when `a()` is true. The banner `adView` loads through `a(adRequest)`. Its `c_2` listener makes the view visible in `F()` and ignores `u(int)`.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. The `b()`/`a()` pair is only readable through its role: one guards against a request already in flight, the other against an ad already waiting. Even the Javadoc and inline comments have to refer to `a()` and `n()`, so they explain nothing.

The fix is to use the SDK's own surface. That means `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, and `AdListener`. On the interstitial, the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoading`, `isLoaded` and `show`. On the listener, the overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. `AdView` already comes from the public package, so its `a(...)` becomes `loadAd(...)`. I'm not adding a wrapper or helper class, because it would only add another layer of naming. The comments and Javadoc get updated to use the real method names. The `d.c.b.a.b.l.d_2` import has nothing to do with ads, so I'm leaving it alone.

The mapping has to be exact, or behaviour changes quietly. `b()` becomes `isLoading()` and `a()` becomes `isLoaded()`. The load guard must still require both to be false, and the show after `startActivity` must still depend on `isLoaded()` only, keeping the null check it has now. Close handling must still dismiss first and then request the next ad. The overrides need the exact SDK signatures, including the `int errorCode` parameter. Otherwise they won't override anything, and the banner would never become visible.

Other files are changing alongside this one. The eraser listener classes now refer to `rel_seek_container` and `Activity_Edit_Eraser.postButtonUpdate`, and `EraserCircleView` now casts to `AppCompatActivity`. The activity's field and static method names must match what those callers expect, and that probably needs a look beyond the ad hunks. A check should confirm the project compiles and that each override really overrides, using `@Override`. It should also confirm the banner shows after load, that `loadInterstitial` skips a request while one is loading or already loaded, and that closing the interstitial calls `onInterstitialDismissed` before the next load.